The news-check handler extends a base class with an unclear name, com.c.a.a.q, and overrides callbacks called a and j. Nobody can tell which callback is success and which is finish, and the class doc even has to mention j(). The other JSON response handlers are moving to the HTTP library's readable JSON handler API, so this one should follow with the same behaviour.

Right now CheckNewsResponseHandler extends com.c.a.a.q. It overrides a(int, Header[], JSONArray), which calls super first, stamps activity.lastCheckTime, and then parses the array with NewsParser.parseNews to save the news to history. It also overrides j(), which calls super and clears activity.checking. Those names say nothing, so I'm moving it onto JsonHttpResponseHandler, as with the MV list, profile, song list, help and similar-song handlers. The JSON-array success callback becomes onSuccess and j becomes onFinish. I'll update the class comment to say onFinish().

I'm dropping the super call in onSuccess, which is what the sibling handlers do. The library's default there probably does nothing useful, but that needs a quick look. I keep super.onFinish() so the base class finish step still runs. Behaviour should otherwise stay the same: the check time is stamped before parsing, so an empty reply still updates it, and checking is cleared in onFinish on both success and failure. A test should check that lastCheckTime moves forward for an empty JSONArray, and that checking goes back to false after a successful request and after a failed one.